The generated-style factories in the internal package, including the one that builds BrowserRegistrationAction, are typed against two interfaces with unclear names, b_2 and a_2, imported from d.c and f.a. This makes the dependency-injection wiring hard to read and hard to connect with the injection library the SDK actually uses. I want these factories, starting with this one, to be declared against the standard Dagger factory and javax.inject provider types. Their behaviour and their create signatures must stay the same apart from those types, so the wiring reads clearly and works with ordinary injection tooling.

ManagerFactory2 currently implements b_2<BrowserRegistrationAction> and holds ten final fields of type a_2<...>: httpClient, config, store, session, tokens, sdk, sessionManager, errors, logger and scheduler. A private constructor stores them, and a public static create passes its ten arguments to that constructor in the same order. According to the class comment, get builds a new BrowserRegistrationAction on every call and resolves all ten dependencies from their providers each time, so no instance is shared between calls.

The problem lies in the types, not in the logic. It is unclear what b_2 and a_2 are meant to be. The way they are used points to a factory interface and a provider interface: fields hold a_2 and get resolves through them, and the class itself is a b_2 of its product. The matching standard types are dagger.internal.Factory and javax.inject.Provider. Declaring the class against these makes the intent obvious and lets it plug into the normal injection graph.

I could leave the unclear types in place and just add comments, or add adapter wrappers between the two pairs of types. Both would keep two parallel vocabularies alive for the same idea. Replacing the imports and every use in the class is smaller and leaves nothing to translate. I keep the generic argument on Factory<BrowserRegistrationAction>, because the class already carries its product type. Some sibling factories implement the raw b_2 and will end up implementing the raw Factory. I am not changing that here, since the aim is a type swap and not a redesign.

Order matters. The constructor and create take ten parameters of which several could be confused by name, for example sessionManager holds a UriProvider and config holds a SessionManager. Arguments pass by position, so I have to keep the exact order and the exact type argument in each slot while rewriting the declarations. I leave the field names and the body of get as they are, and get should keep calling get on each provider per call.

The same swap is happening across the sibling factories, such as FingerprintAuthenticatorServiceFactory, MobileAuthProvider and FingerprintAuthenticationHandlerFactory. Whatever calls ManagerFactory2.create, probably a component or module elsewhere in the SDK, now has to pass Provider instances. That calling code still needs a look, so that nothing keeps handing in the old a_2 types. I should also check whether b_2 and a_2 are still referenced after the migration or can go.

A test should build the factory through create with ten stub providers and check three things. The result is assignable to Factory<BrowserRegistrationAction>. Two get calls return distinct instances. Each call queries every provider again. A check that each stub's value arrives in the right constructor slot of BrowserRegistrationAction would also catch any accidental reordering of the ten arguments.